Several fields in the BitmapFont class have names that contradict what they hold, which makes the sprite and tile code hard to follow and easy to break. The per-region offset arrays are named with X and Y swapped. The image used for tile ids of 256 and above is called a font image. The per-tileset tag tables read from /t.bin are named as if they were character indices and tile ranges. I want these names to describe their actual contents, with rendering, loading and the data format left exactly as they are now.

The data in the class is right. The names around it are wrong. getOffsetX returns pixelDy[...] and getOffsetY returns pixelDx[...]. In the glyph bounding-box pass, pixelDy[region] goes into a local called px, is added to regionW, and then has offsetX added to it, while pixelDx gets offsetY. The part-drawing loop uses pixelDy[i] + x for drawX and pixelDx[i] + y for drawY. So pixelDy is really the horizontal offset of each region and pixelDx the vertical one. Every use already cancels the swap out, which is why nothing misbehaves. The next person to touch this code will still trip over it.

I'm renaming them by meaning: regionDx for the array now called pixelDy and regionDy for pixelDx. The "region" prefix matches the arrays they are indexed alongside, regionIds, regionW and regionH. The alternative would be to keep the names and swap the contents everywhere. That touches the same lines, and it also forces the load order in the resource reader to be reversed. It is easier to get wrong, and it doesn't read any better. The rename keeps the load order as it is: the first readFully of 5646 bytes still fills the X offsets and the second fills the Y offsets.

fontImage has the same problem. It is loaded from ImageCache.getImage(40). Its only uses are the two tile paths that take the branch for tile ids of 256 and above and draw at (column - (tileId - 256)) * 16. It holds extra map tiles, not glyphs, so I'm calling it extraTilesImage. I'll keep it public static as it is now.

The /t.bin loader is the third case. Its header holds four unsigned shorts. The fourth is read into imgRefCount, which sizes tileRangeIds, and that array is then filled with single signed bytes. charIndex, sized indexCount + 1, gets one readShort per entry plus a sentinel equal to the last entry plus one. Later, the tileset loop runs i from charIndex[tilesetId] to charIndex[tilesetId + 1] and copies tileRangeIds[i] into tagTable. So charIndex is an offset table into a flat array of tags, one range per tileset. The new names are tagOffsets, tileTags and tagCount. The sentinel logic, the array sizes, and the byte-to-short widening all stay the same.

These fields are public static. Before I rename them, I need to check whether any other class reads BitmapFont.fontImage, charIndex, tileRangeIds, pixelDx or pixelDy. If one does, it has to be updated in the same change or the build breaks. I expect nothing outside this class uses them, but I'll confirm it with a search. Inside the file I need to catch every site: the declarations, the allocations of 5646-entry byte arrays, the loader, the bounding-box pass, the two getters, the part-drawing loop, the two tile-drawing paths, and the tag-copy loop. If I miss a site it won't compile, so the compiler will find most mistakes.

No behaviour should change, so testing means checking that output is the same. The key points are that getOffsetX and getOffsetY return the same values as before for a given frame part. Glyph bounds must come out identical after the offsetX and offsetY adjustment. Sprites must draw at the same positions. Tiles from the extra image must still show up for ids of 256 and above. tagTable must hold the same tags for each tileset. A quick run comparing a few frames and map screens against current output, plus a clean compile, should be enough.